The URL whitelist misbehaves in two ways. A configured entry beginning with "/rest/" keeps that prefix, so requests can fail to match it. A short entry with a placeholder such as "/items/{id}" only matches the literal braces, not real ids. Both kinds of entry should match the requests they describe.

The prefix stripping in the parser has its branches crossed. When strUrl starts with URL_SEPARATOR it tries to replace "^rest/", which cannot match a string that begins with a slash. The other branch tries "^/rest/" on a string that does not start with a slash. Neither case ever strips anything. Swapping the two replacements makes "/rest/x" and "rest/x" both become "/x". The other problem is that short paths (urlIndexs.length <= URL_LENGTH_BOUND) go to add2UrlMapList as the raw strUrl. UrlVerifyIndexHelper.replaceAndGetUrlStartFromIndex3 probably rewrites braced segments to the regex inside the urlIndexs array, so the raw string keeps the braces literal.

Rather than adding a separate rewrite for short paths, I rebuild the stored key by joining urlIndexs with URL_SEPARATOR. That assumes REGEX_TRANSFER splits on that same separator, which needs a look. With it, the leading empty segment brings back the leading slash. A trailing slash is probably dropped by split, which should be acceptable. The stale comment needs updating. A test should cover a short entry like "/items/{id}" accepting "/items/42", and a "/rest/"-prefixed entry matching its stripped request path.